On the card charge screen, starting a brand-new charge request wipes more than the retry counter: it probably also clears saved retry inputs that follow-up payments still need. HTTP results may also never reach the screen's message handler. A fresh request should only reset the retry count, and each response should arrive with its result code, body and request id.

Right now the fresh-request branch in ActivityChargeCard calls clearRetryData() just before it creates and stores a new "retryRequestUUID". The comment there says the point is to reset startIdx to 0 so the new request gets a full retry budget. In the alrim charge screen, though, the same call is described as resetting the count and also emptying the saved inputs, so it likely wipes values this screen still uses. I'll set startIdx = 0 directly, as I'm doing in ActivityAlrimCharge, and leave clearRetryData() for paths that really mean a full reset. A test should check that after a fresh request startIdx is 0 and the previously saved inputs are still present.

Second, httpHandler's callback reads an int, a string and an id out of the message bundle and otherwise returns false. The screen still needs to override returnHttp(what, data, id) from CustomActivity. The override will get a message from httpHandler, put what under "int", data under "str" and id under "id", and send it. Posting through the handler, not processing inline, probably keeps the response work on the handler's thread if the callback fires from a network thread. I still need to confirm those keys match exactly what the handler callback reads. A test should send a response through returnHttp and check that the handler sees all three values.